Several process validators and listeners cast the results of BO API queries with `(BO)` and `(BOQueryAPI)`. The query chain already returns those types. The casts clutter the code and leave unused imports behind. Remove them across these classes so the query code reads cleanly, with no change in behaviour.

In this validator, `execute` runs `super.execute(ctx)` and then loads the product record with `(BO) SDK.getBOAPI().query("BO_QLC_YDJYS_CPJBXX").bindId(bindid).detail()`. The other query in the method, for `fxBoList`, already assigns `.list()` to `List<BO>` without any cast. That suggests the chain is typed, so `detail()` probably already yields a `BO`. The cast on `detail()` is then only noise. Dropping it does not change the runtime result. If `detail()` returns null, `ydjBo.getString("XTYWFL")` fails just as it does today.

The same redundant casts appear in sibling classes such as `YdjFqrCompleteVaildate2`, `YdjXtdjgFormCompleteValidate`, `QlcZzdjFqrCompleteVaildate` and `QlcCsjgbsFormLoadBefore3`. Some of them wrap `addQuery(...)` in `(BOQueryAPI)` as well. I clean them all together rather than one at a time. Once the casts are gone, any `BOQueryAPI` import with no remaining use should come out too. Because the code must still compile without the casts, a clean build is the main check. Existing validation behaviour, such as the `XTYWFL` handling, should stay exactly the same.